BrandsListFragment in the car module has no ARouter route path. Other modules that only see it through CarRouteHelper's BrandsListInterface cannot look it up or build it by path. Give it a stable path, "/car/brandsList", so it can be fetched through the router like the other car screens.

Right now BrandsListFragment is a LazyMvvmFragment that implements CarRouteHelper.BrandsListInterface. It carries no route annotation, so ARouter's compile-time processor never registers it. Any lookup by path from outside the car module fails, which is probably how CarRouteHelper means to reach it. The same sweep is giving the car and user activities, the other fragments and LoginServiceProviderImpl their own @Route paths. This fragment should follow that pattern and not be created with a direct constructor call, which would bring back the module coupling the provider layer exists to avoid.

The path has to live in the "/car/" group and match exactly whatever string CarRouteHelper uses to look it up, so I still need to check that caller. I also need to confirm the car module's build runs the ARouter annotation processor with the module name argument. Otherwise the annotation compiles but registers nothing. A useful test builds the fragment through ARouter by "/car/brandsList" and checks that the result is a BrandsListInterface.